Event posting in the app goes through several separate wrappers, all named EventBus2 but imported from different packages and reached through getInstance(), getDefault() or instance(). Posts such as PermissionRequest from the onboarding screen should go through the single shared greenrobot EventBus default instance, so every subscriber receives them from one bus.

Right now OnboardingActivity imports bus.EventBus2 and calls EventBus2.getInstance().post(PermissionRequest()) in two places. One is the location-status check, which posts only when isLocationEnabled is true. The other is the result handler for requestCode 1989, which posts only on RESULT_OK. Other files reach EventBus2 classes of the same name from app.events, app.bus, bus and vh, with three accessor styles. Whether each of these shares state with the others is unclear. A subscriber registered on one may never see a post made on another. I want every post to go through org.greenrobot.eventbus.EventBus.getDefault(), so that is one bus with one registry. I'm not building a new facade, because that would just add another wrapper.

Here I only swap the import and the two call sites. The conditions around them stay exactly as they are. Whoever listens for PermissionRequest probably registers on a wrapper today and has to move to EventBus.getDefault() as well, so I still need to check that. A test should confirm that a subscriber on the default bus receives PermissionRequest when location is enabled and after a RESULT_OK for code 1989, and receives nothing on the failure paths.